Theme lookups through UiTheme go by too many names. The same query is written as theme, themeFor, fromContext, from or currentTheme, and dark-mode checks as isNightMode or isDarkTheme. Callers should use one consistent pair of names, so readers and new code stop guessing which to use.

In applyRowTheme, the card story view holder fetches the theme twice, once for text colours and once for the story tile padding, both through UiTheme.theme. It then asks UiTheme.isNightMode to decide whether the title gets the secondary or the primary text colour. Across the module the same two questions go by different names: StoryFragment uses fromContext, PollItemBinder uses themeFor, StorytellerRowView and Story use from, and LinkActivity uses currentTheme and isDarkTheme. All of them hand a Context over and get back the theme or a boolean, so they look like aliases and not separate behaviour. I'll settle on getCurrentTheme and isDarkMode at every call site, including the base StoryItemViewHolder and the onboarding screen.

Here the change is only a rename. The night-mode title colour and the padding margins must behave as they do now. Other files also move extension imports to app.ui.extensions, and the session calls on InteractionService change there as well. The old aliases on UiTheme still need a look, to remove them or route them through. A test should check that the card title colour still follows dark mode.